The doc comments on the sport tests begin with "Job 18:", "Job 19:" and "Job 20:". These refer to a numbering that a reader of the tests cannot look up, and the labels go out of date whenever tests are added or reordered. Each comment should describe its behaviour in plain words, with no job number.

In SportJobsTest, three doc comments open with job numbers. workoutIsControlledAndStreamsLiveData starts with "Job 18:", ongoingSportFollowsTheRingsState with "Job 19:", and syncSportDataReadsTheStoredRecord with "Job 20:". Nothing in the test code uses these numbers. They only point to an outside list, so they tie the comments to an ordering that can drift. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first word: "The workout is started…", "The ring's workout state…", "The ring's oldest unsynced record…".

I am keeping the wording beyond the prefix. Rewriting the descriptions would add churn with no gain. The other test files in this suite probably carry the same "Job N:" prefixes, so I will check them and apply the same change for consistency. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should pass exactly as before.